AccountMigrationCallback2 still types its migrationHelper field and constructor parameter as Metric. The rest of the code is moving to a different metrics type, and the callback has to accept that type so the migration code paths that build it keep compiling and stay consistent.

Today AccountMigrationCallback2 holds a Metric in the final field migrationHelper, and it takes that Metric as the last constructor argument along with the session, request context, extras, listener and account store. The surrounding code is being retyped. Other callbacks now take AccountManagerState in place of AccountSessionContext, and MigrationFetchTask takes the plain Callback in place of ErrorCallback2. So this class should probably use Metrics2 to match whatever the migration logic now passes in. The narrowest fix is to change the field type and the constructor parameter type to Metrics2 and leave the name, position and assignment alone. Adding a converting overload would keep two metric types alive for no reason.

The class reads migrationHelper somewhere else, and the construction sites pass the object in. Both still need a check that they call only methods Metrics2 actually has. A compile of the migration module, plus a test that builds the callback with a Metrics2 and drives one callback invocation, would pin the change down.